Order list rows show order numbers with locale digit grouping, so order 1234 appears as "Order # 1,234". An order number is an identifier, not a quantity, and the separator makes it look wrong and hard to match against other records. It should appear as plain digits, like "Order # 1234".

In OrderActivity's adapter, txt_order_name is built by passing a number to MessageFormat.format: comp_ord_id, or order_id when comp_ord_id is 0. MessageFormat applies a locale NumberFormat to numeric arguments, which adds grouping separators. The existing comment even says 1234 shows as "Order # 1,234". That is the cause. The same pattern appears in the customer, supplier, salesman, account and other order screens, so every one of them needs the same treatment to stay consistent.

Wrapping the chosen id in String.valueOf before it reaches MessageFormat is the smallest fix. A String argument is inserted verbatim, and the fallback logic and the "Order # " prefix stay as they are. A number pattern like {0,number,#} would also work, but it is easier to get wrong across many call sites. The comment about grouping has to go. A test should check that an id of 1234 (and a fallback order_id like 12345) renders without separators in an English locale.